In a local game, a player can tap one score row and then change their mind and tap another before confirming. The row they first picked should go back to looking unplayed, with its possible score in grey. Only the newly picked row should show its score in black. This deselect-and-repaint behaviour currently has no test. A regression would leave a row looking committed when it isn't, which misleads the player, so it needs to be pinned down.

The existing local game tests follow a clear path. They store a user in Preferences, start NewGameMenuActivity, click localPlay, build GameActivity from the intent that shadow reports as started, and then idle the main looper. I can reuse that path. From the activity I reach the ScoreBoard through the GameBoard at gameboardLayout, click rollButton and idle again. Then I click the WHOLE_ROW view of CHANCE, and after that the WHOLE_ROW view of ONES. I click whole rows rather than score cells because that is probably how a player picks a row. Finally I read the USER_SCORE TextView of each row with getCurrentTextColor. CHANCE should be Color.GRAY and ONES should be Color.BLACK. The test needs android.graphics.Color imported.

The dice are random, so I deliberately assert only colours and never score values. ONES may well show zero, but its colour should still be black once it is selected. Comparing with exact Color.GRAY and Color.BLACK assumes the scoreboard paints with those constants rather than theme colours or resource shades. I still need to check that against the rendering code before relying on it. If the scoreboard uses other colours, the assertions should use those. The property the test must fix is narrow: changing the selection repaints the earlier row as unplayed, not just the new one as picked. I am adding this as a test only, with no production changes planned alongside it.